The APK download task has confusing code: the content-length helper ends in a conditional that looks meaningful but changes nothing, and `onPostExecute` takes a vaguely named `aBoolean` parameter. Readers misjudge what the code does. The code should read plainly with behaviour unchanged.

The helper that reads the file size returns `contentLength != 0 ? contentLength : 0`. Both branches give the same value: when the length is zero it returns zero, and otherwise it returns the length. So the expression just returns `contentLength` and hints at a guard that doesn't exist. I'll return the value directly. This makes it clear that whatever `getContentLength()` reports passes straight through. How callers handle an unknown length deserves its own look, because I'm not changing semantics here.

In `onPostExecute`, the name `aBoolean` says nothing about its meaning. Renaming it to `success` makes the finish/fail branching read naturally. The `isPause` check and the listener calls stay as they are. I'm making similar naming and inlining cleanups in the order-status handler. Nothing should change at runtime, so existing download tests just need to keep passing.